The view injectors call the finder through a single-letter method, `a`, which makes the code hard to read. A reader cannot tell from the call site that it looks up a required view by id. The injector for the hospital service grid's view holder should use the finder's descriptive, required-view lookup. The other injectors across the project are moving to the same name, so the call sites should stay consistent.

Right now `inject` in this view holder's injector binds `title`, `subtitle` and `image`. Each field takes two `finder.a` calls. The first looks up the view in `source` by id and stores it in `view`. The second passes that `view` back in with the same id and the same "field '…'" description, and its result is cast to `TextView` or `ImageView`. The name `a` tells nothing about what the call does. The other injectors call the same lookup `findRequiredView`, so this file should match them.

I'll do a plain rename and leave the logic alone. The ids 2131625137–2131625139, the description strings, the casts and the two-step pattern all stay the same. `reset` already nulls the fields, so it needs no edit. Some injectors wrap the result in `castView`. That looks like a cleaner second step, but here I keep the existing structure so I don't change behaviour. Someone still needs to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature. Injector files not covered yet may still call `a` and would need the same rename. A test should inflate the grid cell and confirm that all three fields are bound and non-null.